The Persistable contract names its two methods writeSettings and readSettings, which reads awkwardly on classes that are not "settings" and clashes with the style we want for state I/O. Every implementation should follow the renamed contract, with no change to what gets stored or restored.

SvnExecutableSettings implements Persistable with writeSettings, which stores svnserveExecutable and svnadminExecutable through FileSettingsUtils.write. It also has readSettings, which reads them back, passing the current paths as defaults so missing keys leave them unchanged. The problem is only the naming. The methods describe writing to a StateWriter and reading from a StateReader, so I rename them to writeTo and readFrom. I don't add new methods beside the old ones, because two sets of names would linger and the interface would get muddier. Method bodies, keys and default handling stay exactly as they are.

This has to happen everywhere at once. That means the Persistable interface, every implementor such as TunnelListSettings, TunnelDefinition, AutoStartSettings and ColorSettings3 (including its super calls), and any callers that invoke these methods. Otherwise compilation breaks, or an @Override stops matching. The javadoc here still says "readSettings", so it probably needs a look too. A round-trip test should confirm that both keys survive a write and read, and that absent keys keep the prior values.